The application's startup code configures the OneSignal push SDK through calls with unclear short names like L0, C1 and S1. Nobody can tell what they do or check them against the SDK documentation. The setup should read as the SDK's public API, with the same behaviour.

Inside the try block in ApplicationHelper, the code first sets a verbose logcat level with no on-screen alerts through the readable setLogLevel. It then makes five calls whose names say nothing: L0(this), C1(""), S1(true), f1(true) and F1(false). From their arguments and position I read them as: hand over the context, set the app id, unsubscribe when notifications are disabled, pause in-app messages, and turn off location sharing. I'm replacing each one with the SDK's documented method that has that meaning. I keep the order, so the context still comes before the app id, and I keep every argument value. The app id is still an empty string, and that probably needs a look separately.

Other files probably call OneSignal through the same short names. Those call sites need the same treatment, and I should check the dependency version so that the documented methods exist. A build plus a startup check should confirm that initialization still runs: in-app messages stay paused, location stays unshared, and no exception reaches the catch block.